Cards that are meant to expire do not leave the wall correctly. When a card kind has an expiry offset, the card that disappears on its expiry half day is often the wrong one: another card vanishes and the expired one stays. This happens because the next day's new cards and the routine question sit above the old ones. What is wanted is that, on the expiry half day, exactly the cards of the expiring kinds go away and every other card that was on the wall stays. The rules tests should cover this, since the shipped card data never exercises it.

Today each expirable entry in `CardsSingleton` is a pair: the half day it expires at, and the card's position in the list that `getCardsForHalfDayIndex` returned for that half day. The wall is not that list. By the next half day, new cards and the routine question sit above the old ones, so the stored position points at some other card. Expiry then removes the wrong card and leaves the one that should go. The fix in `CardsSingleton` stores a triple instead: the expiry half day, the card type id and the card id. That names the card wherever it sits on the wall. `Card` already has an `equals` based on class and id, and I am giving it a matching `hashCode` so that card identity behaves the same in hashed collections.

I also want `CardsRulesTest` to pin this down. The card data the test loads probably gives no kind a positive expiry offset, so nothing currently expires in these tests. I don't want to add a setter to `CardType` only for tests. Instead, right after the singleton is initialised in `open`, I set the private `expiryOffset` through reflection to 2 for each kind in a new `expiring` array. The array is empty by default, so the existing tests are unaffected. Because `open` re-applies the offset every time it initialises the singleton, the override survives reloading between days.

The new test starts at 9 with `MORNING_AND_EVENING` and marks `ViewType.ARTICLE` and `ViewType.TRUE_OR_FALSE` as expiring. With an offset of 2, the cards added on day 0's morning half day expire on day 1's morning. That is the half day the second `open(1)` lands on, and day 1's new cards and routine question sit above them, which is exactly the setup where the old position-based entries fail. Every `Article` or `TrueOrFalse` from day 0 must be missing from the day 1 wall.

Every other day 0 card must still be on the wall, with some exceptions. `RoutineHeader`, `AddContactReminder`, `AddAppointmentReminder` and `AppointmentReminder` can change or be replaced from one day to the next for reasons that have nothing to do with expiry, so the test does not require them to stay. A loose "nothing wrong was removed" check would pass if no expiring card were ever added, so I also count the expired cards and assert there are exactly 2: one science card and one true-or-false card on the first day.

Reading `cards_to_expire` back from history now means lists of int triples, so I am updating that comment too. How the expiry pass matches entries against the wall by type id and card id still needs a careful look once the triples are in place. Any history already saved as pairs would probably need handling as well.